The composable lambdas in the list-section class still talk to the composition runtime through the project's own wrapper types: its Composer and MutableState, a wrapper for the rectangle shape, and a nested helper call for full width. Neighbouring screens now use the standard Jetpack Compose runtime, UI and foundation APIs directly. Mixing the two means casts and state types no longer line up across files, and the code is harder to read. Move this class onto the standard Compose APIs too. Composition, skipping and remembered slots must behave exactly as they do today.

Each branch of `invoke`, chosen by `kind`, casts `composerArg` to the project's own `runtime.Composer`. It opens groups with `startGroup(key)` and checks `isSkipping()` before calling `skipToGroupEnd()`. In kinds 3 and 4 it builds a measure-policy key with `changedFlags(257)` and casts the remembered trigger to `runtime.MutableState`. Backgrounds use `Shapes.rectangle` from `graphics.Shapes`. In kind 3 the modifier chain wraps the padded background in `androidx.compose.foundation.layout.d_2.c(..., 1.0f)` to fill the width. None of this is wrong on its own. The sibling files, such as the content lambda, the push-banner code and the office-hours button label, now cast to `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `RectangleShape`/`RoundedCornerShape`. This class is the odd one out, and it is probably handed the same composer instance the others cast to the standard type.

I will keep this a like-for-like migration. I change the `Composer` and `MutableState` imports to `androidx.compose.runtime` and replace `isSkipping()` with the `skipping` property. `startGroup` becomes `startReplaceGroup` with the same integer keys, so group identity does not move. `changedFlags(257)` becomes the standard `changed(257)` Int overload. I keep the non-short-circuit `or` so both slot reads still happen on every composition, which the existing comment depends on. `Shapes.rectangle` becomes `RectangleShape`, and the `graphics.Shapes` import goes.

For the width, I will not keep the nested helper call. I call `.fillMaxWidth(1.0f)` on the result of `c_2.j(...)`. The order of the chain has to stay the same: background, then padding `12, 16`, then fill width, then the outer `d_2.s(..., 3)`. Modifier order changes layout, so only the syntax may change, not the sequence. Kind 4 still ends with `.then(androidx.compose.foundation.layout.d_2.c)`. What that value is exactly is unclear, so I leave it alone rather than guess at a standard equivalent.

I am deliberately not touching the rest of the runtime layer in this pass: `Remembered.empty`, `Marker`, `ComposeHelpers.startGroups` and `ComposeHelpers.rememberState`, `ReadableState`, `ComposeState` and `ComposeEffects`. Other files compare against `Composer.Empty`, and switching the sentinel here may be right later. For now I only want to change what the type migration forces. The sentinel check in particular must keep matching whatever the composer actually stores, so it needs its own look.

Some things outside this file need checking. The remembered trigger is now cast to the androidx `MutableState`, so `ComposeHelpers.rememberState` must return that type. `TripMeasurePolicy` and `PanelMeasurePolicy` must accept it, or the calls that pass `trigger` will fail at compile time. `ColorResources.colorOf`, `IndicationSource.rememberInstance` and `ComposeHelpers.startGroups` all take the composer, so their parameter types probably need to move to the standard `Composer` as well. The unchanged kinds 0, 1 and 5 only swap the group call, but their remembered-value order must stay put.

A test should compose each kind twice with unchanged inputs. It should assert that the body is skipped when the masked flags equal 16 and the composer is skipping. It should assert that remembered values, such as the cached callback, trigger and policy, keep their identity across recompositions, and that a changed measurer or view model rebuilds the policy or callback. A layout check on kind 3 should confirm that the card still fills the width with 12 by 16 padding inside the coloured rectangle. A check on kind 4 should confirm the panel background is still rectangular.